On the sermons screen, and the other list screens, the refresh action never appears after the first load. It starts disabled and hidden, and when every row has reported it gets enabled but stays invisible. Users have no way to refresh again. It should show up once loading finishes.

In onCreateOptionsMenu, mRefreshItem is created with setEnabled(false) and setVisible(false). The download callback counts successDownloads and failDownloads against mSource.length. When every row has reported, or when failDownloads alone reaches that length, it calls only setEnabled(true). Visibility is never restored, so the item stays hidden for good. The comment there also only talks about enabling. The fix is to chain setVisible(true) onto setEnabled(true) in both branches, since setEnabled returns the MenuItem. I also want the comment to say the item is enabled and shown.

I could drop the initial setVisible(false) and rely on disabling alone. But hiding the item during the load seems to be the intended behaviour, so I keep it. WrittenStudyActivity and BibleStudyActivity have the same pattern and need the same fix. A test should check that the item is invisible before every row reports, visible and enabled after all succeed, and the same after a mix of successes and failures.